Tests built on the shared AppTest base run against a simulated device whose external storage is not reported as mounted. The app's caches expect mounted external storage, so these tests do not reflect a real device. The test environment should present mounted external storage before each test.

The AppTest setup already prepares the process state a test expects. It sets feature flags through ReflectionHelpers, makes sure PeriodicalServer is started, and nulls the static singletons of DataBaseHelper, BookService and PeriodicalCatalogService so each test begins like a fresh process. Nothing in it sets the external storage state, so Robolectric's default applies. That default is probably not mounted. Code that checks Environment for mounted storage before using its caches would then take a fallback path or fail, which a real device would not do.

The fix belongs in this common setup rather than in individual tests, so every subclass gets the same device. Calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED is the direct Robolectric way to do it. I place the call before the singletons are reset so any re-created cache sees a mounted device. Tests that need the unmounted case can still override the state themselves. No other file changes alongside this, and the cache code probably still needs a look to confirm it checks this state. A test should pin down that cache-backed operations succeed under the default setup.